The default branch of the contract state flow wraps its downstream collector in a class named after the room-climate sensor list. That name hides what the wrapper does for contract state. It should carry a name that reflects its general purpose of mapping state.

In ContractStateFlow, the collect dispatch switches on a mode. One case wraps the collector in LockedStateFilter. The default case wraps it in SensorListDataCollector, which is imported from the room climate sensor list package, and passes it to this.source.c with the continuation before returning COROUTINE_SUSPENDED. The contracts feature reusing a class whose name says "sensor list data" is misleading. That wrapper probably does a generic state mapping rather than anything sensor-specific. I'm renaming the class to StateMappingCollector and keeping it in the same package, because moving it would touch more files than this rename needs. Control flow and the suspension return stay exactly as they are.

Other call sites of the old class elsewhere still need a look, since the rename has to be applied consistently or the build breaks. The class file itself also has to be renamed. A test should check that the default branch still forwards mapped values to the downstream collector unchanged. It should also check that the locked-state case keeps using LockedStateFilter.